When an app update raises the database schema version, opening newtiebaobei.db wipes everything the user has stored, such as their search history, because all tables get dropped and recreated. Stored rows should survive such an update. Any tables the new schema needs should still exist afterwards, so the app keeps reading the old data without errors.

Right now getDaoMaster opens newtiebaobei.db through greenDAO's DaoMaster.DevOpenHelper. Its upgrade path drops every table and recreates it whenever the stored version is older than the schema version, so search history and other saved rows disappear on update. The DaoMaster is built lazily and cached in the static daoMaster field. Replacing it with a plain DaoMaster.OpenHelper subclass keeps the creation path, and I only need to override onUpgrade. There I call DaoMaster.createAllTables(db, true), whose ifNotExists flag creates only the missing tables and leaves existing ones and their rows alone. That means importing greenDAO's Database type. A full per-version migration would be more thorough, but the goal here is only to keep data and add new tables.

One edge case stays open. Columns added to an existing table are not created by this, so later schema changes of that kind will probably need real migration steps. A test should create the tables at a lower version, insert a SearchHistoryEntity, and clear MainApp's cached daoMaster and daoSession. It should then check that getDaoSession still loads that row. The test helper's comment should also stop suggesting that MainApp uses DevOpenHelper.